The VIP refresh task no longer builds against the reworked `VipRepo` and the event bus used elsewhere. It calls a rights query that `VipRepo` does not expose and posts through an event hub class that is not there. It needs to compile again with the refresh behaviour unchanged.

Today `doRefresh` asks `VipRepo.INSTANCE.checkRightAndInterests()` for a `SlotTimestamp` and posts a `DisposableEventEntity` through `base.event.bus.EventHub`. `VipRepo` now offers `hasRightAndInterests()`, which returns a nullable `SlotTimestamp` and returns null when the user is not logged in. Most of the sibling parsers are also moving to nullable results. So the call is to a name that no longer exists, and the import points at a bus that is probably not on the classpath. I will call `hasRightAndInterests()` and post through greenrobot's `EventBus.getDefault()`. I will not add a wrapper under the old names, because callers such as `DefaultPaymentService` are already being moved to the repo's current names.

The existing null check and `getSlot() == 1` check already cover the nullable return, so the control flow stays as it is. I still need to confirm that the subscribers for `DisposableEventEntity` register on the same greenrobot default bus, or the post will reach nobody. A test should check three cases. A null result posts nothing. Slot 1 with `autoStart` posts exactly one event and saves the update time. With `autoStart` false, nothing is posted.